The config-loading and game-state methods have names that hide what they do. "Stage" loaders actually read character and opponent records, and the "show" methods only load an opponent and set a flag without drawing anything. Rename them so callers and tests read correctly, with behaviour unchanged.

Today `LevelConfig.loadStage` reads a record's fields in order. Its callers pass "mainchar" for the player's own character, and "rules" in tests. `loadEasyStage` reads the opponent packs, which store acceleration + 10, power + 5 and accuracy + 10, and its comment wrongly calls the result a player config. In `GameState`, `showTitle` only loads record 2 of the pack picked by the stats total and sets `resultPending`. `MenuRenderer` uses that flag to draw the skill-compare box. `showRoll` only loads the current round's opponent. The code gives no reason to fold the two loaders into one method with a flag, because the pack formats differ. So I keep both methods and rename them by role: player and opponent, compare opponent and round opponent, and the flag becomes a compare-match flag.

Nothing should change in behaviour, so the work is wide rather than deep. I need to update every caller, including the save-slot restore, the menu renderer and the menu and game-state tests, plus comments that still name `showRoll` or `loadStage`. The stats-total test name should say what it now checks. In this test file the assertions stay as they are: a missing record 7 returns false and leaves acceleration at 50, record 2 reads its fields in record order, and easy record 1 comes back with the offsets taken off. I should still look for any other callers of the old names.